When a touch on a ViaButton is cancelled, for example when a parent scroll view takes over the gesture, the button stays in its pressed, animated state because no release animation runs. Separately, changing the icon side padding has no visible effect on the icon's padding until some other update happens. Both should update correctly right away.

In onTouchEvent, ACTION_DOWN starts pressedAnimator when enabled, but only ACTION_UP starts releasedAnimator, and the comment says so on purpose. A cancelled gesture, which happens often inside scrolling containers, leaves the view in its pressed transform. I am handling ACTION_CANCEL in the same branch as ACTION_UP, still only while isEnabled, and rewording the comment to match. Running the release animation on cancel is simpler than resetting the properties directly. It also looks the same as a normal release. One edge case stays: if the button is disabled between down and cancel, it does not reset. That behaviour already exists for ACTION_UP.

The icon side padding setter computes the padding for the current IconPosition but never reapplies it. I am calling updateIconPadding() at the end of it, so the setter and probably setIconSidePaddingResource take effect right away. Tests should send ACTION_CANCEL after ACTION_DOWN and check that releasedAnimator starts. They should also check that the icon padding changes when the side padding is set.